Scrolling the prices tree is supposed to keep the funds tree scrolled to the same row. Right now the funds tree is handed the prices tree's own top item, so the sync does not work. The funds tree should scroll to its own matching row, including when that row is nested.

Right now PricesScrollSync takes the top item from owner.pricesTree and passes that same TreeItem straight to owner.fundsTree.setTopItem. That item belongs to a different tree, so the funds tree is being asked to show a row it does not own. This is probably why the alignment never happens, or why it fails. What the funds tree needs is its own item at the same position. The two trees have the same shape, so I can find that item by walking the path of indices. For a top-level item I take its index in pricesTree and fetch the same index from fundsTree. For a nested item I first find the counterpart of its parent, then take the child at the same index within that parent.

A recursive helper keeps this short, and it copes with any nesting depth. If the two trees have drifted apart, an index can be negative or past the item count, or a counterpart parent can be missing. In those cases I return null and skip scrolling, so nothing throws. The existing null check on getTopItem stays. A test should check that scrolling the prices tree to a top-level row and to a nested row brings the matching funds row to the top. It should also check that mismatched trees are silently ignored.